On the NFC info tool, when a phone without built-in NFC uses the Bluetooth card reader, leaving the screen while the reader is connected starts a fresh Bluetooth LE scan in the background. It should stop reading instead. Coming back to the screen starts a classic Bluetooth discovery rather than resuming reading from the connected reader. The same mismatch affects the shared device-control screens and their stop-reading path. The wanted behaviour is that leaving a screen with a connected reader leaves no Bluetooth scan running, and returning resumes card reading. A background scan wastes the radio and battery and can disturb the existing link.

Right now `BleForNfcActivity.onResume` calls `bleClient.startClassicDiscovery()` when the client is busy, and `onPause` calls `bleClient.startLeScan()` under the same condition. `BaseDeviceControlActivity` follows the same pattern. Its resume hook calls `startClassicDiscovery()` when the manager is busy and the screen is in front. Its pause hook and `stopNfcRead()` call `startLeScan()`. The click path for an already-busy reader also calls `startClassicDiscovery()`. So "busy" means a reader is connected, yet pausing starts a new scan and resuming starts discovery. Both hooks drive the scanning entry points when they should control the connected reader.

The fix I want is a matching pair of reader-level operations on the client: one to start reading and one to stop it. Every one of these call sites should use that pair. Simply deleting the `startLeScan()` call in the pause hooks would stop the stray scan. It would also leave the reader reading after the screen has gone, and resume would still fire discovery. The `isBusy()` guards, the `isFront` check and the `nfcSupported` branch with `NfcUtils` foreground dispatch all stay as they are. Only the calls inside them change. The comments in `BaseDeviceControlActivity` that describe classic discovery need rewording to say that reading restarts. The new pair also needs a look to make sure that stopping reading does not itself start a scan.

The edge case that matters is pausing after the GATT link is up. Pausing before a reader is found is a different path, governed by the busy check.

The test should go through the whole path under Robolectric. It reports Bluetooth LE as a system feature, enables the shadow adapter, and opens the tool behind `R.id.getNfcInfo`. It presses "连接读卡器" and feeds the single LE scan callback a device named "ACR1255U-J1". It waits until a GATT exists on that device, then simulates a successful connection. It waits until the `R.id.content` text starts with "0001", which shows a card was read. Then it calls `callActivityOnPause` through the instrumentation and asserts that the adapter has no LE scan callbacks left. I will probably rely on the existing `waitFor` helper for the asynchronous steps, and on `shown` from `ServicesSteps` to find the button by its text.